The child-class list adapter still reads its rows as the old CategoryItem2 model and uses the third-party SmartImageView. The screens that feed it, such as the category activity, now work with BannerItem and with the app's own SmartImageView. As a result the list probably fails or shows nothing once it gets real data. The adapter should display BannerItem rows with the app's own image view: name, price, subtitle, image and score, with each row's id taken from the item.

Right now ChildClassAdapter casts every entry in its LinkedList to CategoryItem2. getItemId returns that item's getId, and getView fills the cached CateItemHolder from getName, getContent, getImageUrl, getDistance and getRating. The gallery adapter is moving to BannerItem and already uses the app's own customview SmartImageView. CateActivity already builds its shop list from BannerItem and imports this adapter. So a BannerItem list passed in here would probably hit a ClassCastException on the first bind. The fix is to cast to BannerItem throughout and to switch the image import to com.garvifen.tiny_mind.customview.SmartImageView, so the holder's image field matches the view the rest of the app uses.

BannerItem has no content, distance or rating, so I map each holder field to the nearest one. The content text shows getPrice, the distance text shows getSubtitle, and the rating bar takes getScore. I keep the holder and the layout IDs as they are, so only the data source changes. I still need to check the types. getPrice and getSubtitle should return strings, because an int passed to setText would be read as a resource id. getScore must be an int for setProgress, and getId must fit the long that getItemId returns.

Outside this file, the row layout probably declares the old com.anjoyo.image.SmartImageView. It has to name the customview class, or the cast in the holder setup will fail. A test should bind a short BannerItem list and check the name, price, subtitle, image URL and rating progress, and that getItemId returns the item's id rather than its position.